Transfers loaded through TransferenciaDao reach the sync/upload step without their linking data. The source and destination accounts and movements are not available under the fields the movement upload and link resolution read. Both sides of a loaded transfer should link correctly when synced.

In this query mapping, the DAO builds the transfer object from the cursor. It fills cuentaOrigenId, cuentaDestinoId, movimientoOrigenId and movimientoDestinoId, and the two FsId fields for the movements, where null means the movement is missing or has no FSId. It then assigns the object to budget. The movement upload and resolveLinks probably read the sides from fromAccountId, toAccountId, fromMovementId and toMovementId. Nothing on this path sets those, so they stay unset and the link between the two sides breaks.

The smallest fix is to copy the already-read origin and destination values into those four fields right after the FsIds are read. I won't change what the consumers read, because they probably use those names elsewhere too, and I still need to check the other query methods that build the same object. Null FsIds carry over unchanged. A test should load a transfer and check that the four link fields match the origin and destination account and movement ids.